When the fund plan query action runs in frame 3825, the app records it as the current page, but nothing appears on screen. The plan query screen is never shown in the page scroller. Its components never get set up. The only way to reach the screen today is to build it by hand, as the test does. Executing that action should put the plan query screen in the scroller, replacing whatever screen was there, and initialise its components. The current page id should be that action's page id.

Right now executing an action only replaces `currentPage` with a new `PageInfo` built from the page id, frame id and params. The activity's `queue_scroller` is never touched, so no screen is ever shown. The `KFSJJJjdtCx` test works around this. It inflates `page_jjdt_cx` itself, adds it to the scroller, and wraps it in a throwaway `PageInfo(-1, -1, null)`, which is why it expects the current page id to be -1. That is a sign the manager is missing this job.

I'll keep a small static `SparseIntArray` that maps page ids to layouts, seeded with `KFSJJJjdtCx.planQueryFunction` → `R.layout.page_jjdt_cx`. A lookup for an unmapped id returns 0, which means "no screen held". In that case, and when the activity has no scroller, I leave the view tree alone and only record the page. When there is a screen, I inflate it against the scroller without attaching it, clear the scroller, and add the new screen. Then I walk the inflated tree recursively and register every `PageComponent` with the new `currentPage`, the root included, before calling `initComponents()`. I choose a table over a switch or a per-page factory so that more screens can be added in one line.

The test should drop its hand-built setup. Instead it executes a `FrameAction(1, 3825, planQueryFunction)` and asserts that the scroller holds exactly one child, the `KFSJJJjdtCx` page. It should now expect the current page id to be `planQueryFunction`, not -1.